Image view IDs in the item layouts carry type prefixes like `siv`/`iv`. That clashes with the naming convention the rest of the project is moving to, so view binding exposes awkward property names. The banner item's image view should get a plain descriptive name, and the adapter should keep working against it.

Today `HomeBannerAdapter` binds only `ViewBindingViewHolder` holders. It shows the grey `shape_e5e5e5_0dp` placeholder when `picUrl` is empty. Otherwise it calls `ImageLoaderV4.loadContextSizeOnly` with the view's own context, the URL, the view and the same placeholder. All of that goes through `binding.sivBannerImage`, a property generated from the layout ID. Once the banner layout's image view ID becomes `bannerImage`, the generated binding exposes `bannerImage`, and the old reference no longer compiles. So this adapter just has to follow the rename.

Keeping the old ID or adding an alias would leave the inconsistency in place, so I only rename the reference and leave the empty-URL check, the placeholder and the loader call as they are. The same rename sweeps the other adapters, such as the store goods, search user and article adapters. Their layout XML IDs probably have to change too, and that still needs a check. No behaviour changes, so a successful build is the main check. A quick look that banners still load and empty URLs still show grey is enough.